The in-call chat test for the safety sesh screen only calls performClick on views. Because of that, it never checks that Ann can reach and touch the controls on a real phone-sized screen. It also never checks that the Mic toggle mutes her without ending the sesh, that she can focus the messages field after moving to the messages page, or that the leave cross shown after the countdown closes the call to home. The test should drive the same flow the way a person would, on a phone screen. These gaps could let a covered or misplaced control ship unnoticed.

Today inCallChat starts Ann's sesh, goes live, and waits for Bob's phone to get "Safety Sesh Started". It then calls performClick on iv_send, iv_chat and the chat page's send button. A click sent straight to a view skips layout, hit-testing and whatever overlay might sit on top. The test could pass while a real finger would miss the button or land on something else. It also stops after Bob's reply shows on Ann's messages page, so muting and leaving go unexercised.

I want every step to go through the activity's window as a touch at the view's centre. A TestHost.tap helper does this: it idles a frame, dispatches ACTION_DOWN and ACTION_UP to the decor view at the on-screen centre, then idles another frame. TestHost.draw renders the decor view onto a bitmap, which moves any scroll under way on to the clock's time. For centres and hit-testing to mean anything, the activity needs a real phone size. I pin the test to w360dp-h640dp-xxhdpi with @Config. CallActivityNewTest's chat test gets the same treatment, so both screens are checked alike.

The order matters because touch finds real obstacles. The test first waits for the countdown to finish: four one-second clock steps. It then asserts that iv_close is VISIBLE, since the leave cross is what we tap at the end. The old test clicked send before opening the chat line. Now I tap iv_chat first, then tap send with the field empty and expect the "enter message" toast. Next I type, tap send, and check that Bob gets it as "3" under "Ann" and that the line clears.

For the Mic, Bob's Phone needs to record what its engine hears. I override onUserMuteAudio and onUserOffline in its IRtcEngineEventHandler and append strings such as "audio 1 true" and "offline 1" to a new heard list. Bob also calls joinVideo so his engine is in the channel to hear Ann at all. After tapping toggle_mic I wait for "audio 1 true". Later I assert that "offline 1" never arrived, which pins down that muting does not drop Ann from the sesh.

Moving to the messages page is the fiddly edge. Tapping ll_moveToChat starts a scroll of the overlay. The messages page's views only sit at their final screen positions after a second of clock and a drawn frame, so I do clock(1) and then TestHost.draw. Tapping a view still mid-scroll would hit the wrong coordinates. Then I tap edit_message and assert it has focus, type "Past the park", tap send, and wait for Bob to get it. Bob's answer must show in recycler_chat along with his name.

Finally I tap iv_close and expect assertClosedToHome. In short, the test pins down five things on a phone screen: the touch path to each control, the refusal of an empty line, a mute that Bob hears without an offline event, a focusable field after the page move, and a cross that ends the sesh.